ZBFrag relies on a hand-named binding class, SpecDealBinding2, for the activity_spec_deal layout. It should use the binding class that data binding generates for that layout by default, so the fragment builds and stays consistent with the layout it inflates.

ZBFrag inflates R.layout.activity_spec_deal through inflateBinding and casts the result to SpecDealBinding2. That name differs from the default that data binding derives from the layout file name. It probably comes from a custom class attribute in the layout, or from an older layout naming. Once that custom name goes away, SpecDealBinding2 no longer exists and the cast and import break. Left as it is, the cast could also fail at runtime if the generated type differs. I switch the field type, the import and the cast to ActivitySpecDealBinding, the default generated name for activity_spec_deal.

The other option is to keep the custom name in the layout. Using the default name avoids a second, drifting name for the same layout, so I prefer it. The ViewModel setup and the AutoRefresher stay as they are. I still need to check whether other classes refer to SpecDealBinding2, and whether the layout declares a custom binding class name that has to be dropped. A build that compiles, plus opening the fragment without a ClassCastException, is the check here.